In TripEventDAO, some local variables have names that say the opposite of what they hold. In deleteAll the count of deleted rows is called "left", and in doUpdateTripEvent the update result is called "id". Rename them so readers are not misled. Behaviour stays the same.

In deleteAll, the variable starts at -1 so that a failure is signalled if the delete throws. It then takes the return value of db.delete on "trip_event", which is the number of rows deleted. It is named "left", which suggests rows remaining, and that is wrong. I'll rename it "deleted", keeping the -1 default and the return as they are. In doUpdateTripEvent, the value returned by updateTripEvent is stored in "id". The same log line also prints event.getId(), so the name invites confusing the two. The doc comment describes this value as a result: -1 is failure and 0 means no row matched. I'll rename it "result" and keep the log text and the -1 check as they are.

This is purely a rename of locals. Other options, such as changing the Integer to int or logging the 0 case, would change behaviour or go beyond the intent, so I'll leave them out. The variables are method-local, so no callers change. Existing tests should pass unchanged. If any are added, they should pin down that deleteAll still returns the deleted count, or -1 on exception, and that doUpdateTripEvent logs an error only on -1.